The accessor generation in the ActionScript attribute code model builds its get/set operations with a reference class whose name contains a dollar sign. That top-level `$`-named class is awkward to read, to navigate to and to maintain. Java tooling can also confuse it with a compiler-produced nested class.

The link from a generated accessor back to its attribute should be an ordinary member of the attribute class, and the variant that also carries a parameter should be too. Generated getters and setters must keep rendering exactly as they do now, with the same template behaviour.

Today, when the attribute builds its accessor operations, it appends each operation to `listOfOperations` and then calls `setReference` with a new `ActionScriptAttribute$OperationReferenceImpl`. It passes `this` and the template name, which is "ActionScriptAttribute_Set.vm" for the setter and "ActionScriptAttribute_Get.vm" for the getter. The reference ties the operation to the attribute and to the Velocity template that renders the body. The class is named with an embedded dollar sign. It is unclear why it has that form, but it sits outside the attribute class and reads like a synthetic nested-class name.

I want these reference types to be real static nested classes of the attribute, named `OperationReferenceImpl` and `OperationReferenceImpl2`. The two construction sites then simply call `new OperationReferenceImpl(this, ...)`. The nested classes extend `TemplateOperation.Reference`, so the file needs an import of `TemplateOperation`. Making them static nested classes, not inner classes, keeps the explicit attribute field and constructor signature. Callers and the base-class contract stay unchanged, and there is no hidden outer-instance capture.

The first class holds the attribute and passes the template name to the super constructor. Its `prepare(Map)` forwards to `attribute.t_prepare`, so the attribute's `t_` methods have their property map while the template renders. `getRefObject` returns the attribute. `getAttributeName` and `getParameterName` delegate to `t_getAttributeName` and `t_getParameterName`. That is the behaviour the templates rely on, so I keep it as it is rather than rethinking it.

The second class carries an `ActionScriptParameter` alongside the attribute. Its `prepare` prepares the attribute and then prepares the parameter only when the parameter is non-null. Its parameter name comes from the parameter's own `t_getParameterName` rather than the attribute's. The getters here build only the first kind, so I need to find where the second kind is constructed elsewhere before I settle its visibility. Package-private static is probably enough for both classes, since the callers are likely in the same package.

Other files probably still define or refer to the `$`-named classes. Those standalone definitions need to go so there are no duplicate or stale types. Any other construction sites, for example other attribute or code-model classes in the package, need a look and should switch to the nested names. Something outside this file may look these classes up by string name, such as template configuration or reflection. If so, it also needs checking, because the binary name of the nested class is `ActionScriptAttribute$OperationReferenceImpl`. That matches the old top-level name and could clash while both exist.

A test should generate an attribute with both accessors enabled. It should check that each resulting operation has a reference of the nested type whose template name is the right .vm file. It should check that `getRefObject` returns the attribute. It should check that `getAttributeName` and `getParameterName` match the attribute's `t_` values after `prepare` is called with a property map. For the parameter-carrying variant, a test should confirm that `prepare` with a null parameter prepares only the attribute and does not throw. With a real parameter, `getParameterName` should return the parameter's name and not the attribute's.